When a wheel picker's position is set from code, such as a dialog's starting value, the listener is never told. The dialogs get their value only from the listener, so unless the user drags the wheel they report a stale or empty value. Setting the position from code should notify the listener as well.

Today the index setter clamps the requested index into range, resets scrollOffset and invalidates, but it never calls the listener. Only the settle-on-release path calls onWheelSelected. The dialogs probably keep their current value in fields that only the listener updates, so a preselected item never reaches them. I could make every dialog read the picker's index directly, but that spreads the fix across many callers. Firing onWheelSelected from the setter fixes it in one place, and the class comment needs to change to say so.

One edge case needs care. With empty data, data.size() - 1 is -1, so the clamp still leaves itemIndex at 0. Calling data.get would then throw, so I only notify when itemIndex < data.size(). A second catch is order: if a dialog sets the index before it attaches the listener, nothing fires. I still need to check the order in each dialog, and also check that no listener misbehaves when called during setup.

Tests should cover three cases. With a listener attached, setting an index out of range fires once with the clamped index and its item. With empty data, no callback fires and nothing throws. Settling after a drag still fires as before.